The test for playing the history list only checks that the current item and list size survive. It never checks what the player is told. The test should confirm that playHistoryList hands the full list to the player, whether or not playback should start, and that the current item stays put.

Right now the test sets the list, advances to "b", clears the player's playlist and asserts there is no current item. It then re-sets the list, advances again, calls playHistoryList(true), and checks that the current item is "b" and that getPlayList has size 3. The clearing detour adds little. The size check only looks at the SDK's own state, not what actually reaches the player, so a wrong call to the player would still pass.

I'll remove the detour and the size assertion, and the method no longer needs to declare an exception. Instead I'll clear log.events before each call and check the recorded events. With true, the first event must be "list [a, b, c]", and the log must include "model b 1 true true", meaning the current item is re-announced at its index. With false, the whole log must be exactly the list event and nothing else. Afterwards the current item must still be "b".